Across the fragments, the local variable that holds an inflated view binding is named `inflate`. It reads like a verb, gets confused with the static `inflate(...)` call on the same line, and differs from the usual naming for binding objects. Rename these locals to a noun that says what they are, consistently in every place. Dialog and popup behaviour stays exactly the same.

In the before-class quick course fragment, the click handler inflates a `BottomPopViewBinding` into a local named `inflate`. It then sets the title from `mViewModel.curSelectType` and gives `rvAddEvent` a four-column grid. It returns the binding's root from the anonymous `BottomDialog.createContentView`, sets the adapter, and wires `imagDeleteDialog` to dismiss. Nothing is broken. The name is the only problem: `BottomPopViewBinding.inflate(...)` assigned to `inflate`, and then `inflate.getRoot()` inside the inner class, reads badly. It also collides with how the binding is understood everywhere else. The same pattern repeats in the in-class and after-class quick course fragments, in the non-quick before and after class fragments, and with `DialogStringListBinding` in the popup setup of the homework and collected-resources fragments.

I am renaming to `binding` because it is what the type suffix says. The fragments already use `mBinding` for their main binding, so the `m` prefix tells the two apart and there is no shadowing. It is a pure rename of effectively-final locals, so lambda and anonymous-class capture are unaffected. I need to catch every use, including the one inside `createContentView`, or the build fails. I also still need to search the rest of the project for remaining `inflate` locals. No test needs to change beyond confirming the sheets and popups still open, show their title and grid, and close.